When loading an ad fails or is cancelled after the underlying player has already been partly built, that partial player is never released. The Failed outcome simply drops it, leaking a WebView-backed player and its resources. A partly built player should be torn down on both ordinary failure and cancellation, exactly once, without conflicting with a concurrent destroy that already released it.

Today the load path wraps loadAdViewer in a try. On success it produces Stage.Ready, and if finishLoading reports that the player was destroyed mid-load, the fresh Ready player gets destroyed. On CancellationException it settles with Stage.Failed and rethrows. On any other Throwable it stores Stage.Failed. In neither failure branch is anything released. Yet onWebViewCreated probably records the player in createdAdPlayer while loading is still in progress, so destroy can reach it. Once the outcome is Failed, that recorded player is orphaned. The fix is to snapshot createdAdPlayer and destroy it only when finishLoading returns true. When it returns false, destroy came first and already owns the release, so destroying again would double-release.

In the cancellation branch the coroutine is already cancelled. I run the release under withContext(NonCancellable) so that the teardown is not cut short, and then rethrow. For the ordinary path I add an else branch after the existing Ready check: if finishLoading succeeded and the outcome is Failed, destroy the snapshot, which may be null if loading failed before the WebView existed. I take the snapshot before calling finishLoading, because settling may change what createdAdPlayer holds. Tests should cover several cases: a failure after onWebViewCreated releases the player once, a cancellation after creation does the same, destroy racing ahead of the failure releases it only once, and a failure before creation destroys nothing.